ListCallbackTask can only be built from an AppConfig.ConfigOwner, but callers now work with AppConfig directly through properties like MKApp.instance's appConfig. The task should accept the AppConfig to refresh and run refreshConfig on it with the given listener, without needing an owner wrapper.

Today the constructor takes an AppConfig.ConfigOwner, and run() reads owner.appConfig only when it executes, then calls refreshConfig(callback) on it. The rest of the code is moving to direct accessors (MKApp.instance.getAccountInfo(), the appConfig property on MKApp), so the ConfigOwner indirection gets in the way. Callers have to produce an owner object when they already hold the AppConfig they want refreshed. I'll change the constructor parameter and the public owner field to AppConfig, and have run() call owner.refreshConfig(callback) directly. I'm keeping the field name owner so existing references still compile.

There is one real change in behaviour. The config is now fixed when the task is constructed, not looked up when run() executes. If the config is replaced between scheduling and running, the old instance gets refreshed. The comment above run() still describes the late lookup, and it is worth a look. Every place that constructs ListCallbackTask has to pass an AppConfig now, and those call sites need updating. A test should check that run() calls refreshConfig exactly once, on the AppConfig passed in, with the same listener.